On the search screen, the recent-search history cards act backwards. Tapping a card deletes that entry, and tapping its delete control opens the search. Tapping a card should re-run that search, and the delete control should remove only that entry.

SearchScreen renders SearchHistoryList only when searchHistoryState.content is not empty. It passes the two callbacks by position. The existing comment already says the first lambda lands in onItemClick, and right now that first lambda dispatches DeleteSearchAction. The second, the delete handler, dispatches LastSearchItemClicked. So the bug is only the order of the arguments. The fix is to swap them so that LastSearchItemClicked(it.id) comes first and DeleteSearchAction(it.id) second. Then the comment that describes the inverted behaviour can go.

I could switch to named arguments to guard against this, but I'd need to confirm the parameter names in SearchHistoryList's signature first. The swap is the smallest correct change.

The empty-history branch stays as it is, and "Delete all" still dispatches. A UI test should tap a card and assert that LastSearchItemClicked is dispatched with that id and no delete. It should also tap the delete control and assert that only DeleteSearchAction fires for that entry.